The edit-name screen's presenter no longer lines up with the profile validation model or with RxJava. It reads `identificationResult`, `firstNameError` and `lastNameError`, names the model does not use, and calls an unclear `.s()` operator where the error-clearing stream is built. The result is that server-side and blank-field errors can't reach the first- and last-name inputs as intended. I want the presenter to use the model's real field names and a standard operator, so that each field's error shows and clears as its comments describe.

Right now EditNamePresenter handles a ProfileStepThrowable by reading its `identificationResult`. It builds a blank-field IdentificationDataValidationResult using `firstNameError`/`lastNameError` arguments, and in `errorsToChanges` it checks those same properties. The validation result exposes `firstName` and `lastName`, and the throwable exposes `identificationDataValidationResult`, so all of these references need renaming. The stream also calls `.s()` on the merged Maybes. The name is unclear, but the comments state the intent: one Maybe per field in error, each completing on the next edit of that field. The stream folds those edits into an InputsError that starts from both errors, emits only the remaining error after one field is edited, and stops so Idle follows.

I'll replace `.s()` with `distinctUntilChanged()` ahead of the existing `scan` with InputsErrorReducer. EditProfileMailPresenter builds the same pattern as merge, then `.s()`, then `.d0`, then `.u0`, and I want the two screens to agree rather than invent something different. Each Maybe emits at most once, and the two mappers probably produce different NameField values, so the dedupe is mostly defensive. It doesn't change the reducer's behaviour. BirthDatePresenter needs the matching property rename on the throwable. It also has to read `age` rather than `addressState` for the age error, and the mail presenter gets the same kind of operator cleanup.

Tests should cover these cases. With both names blank, both errors appear. Editing the first name leaves only the last-name error. Editing the last name next ends the error stream and Idle follows. With no field in error, only Idle is emitted. A ProfileStepThrowable carrying only a last-name error should flag only that field, while any other failure should map to Retry.